Java code that builds an ErrorMsg by passing a defaults bitmask and a trailing marker argument does not compile, because Kotlin's own defaults constructor is synthetic and invisible to javac. Those callers should compile as written and get the declared defaults for whichever optional fields the mask flags.

ErrorMsg is a Parcelable data class whose primary constructor gives defaults to ruleEnum (null), bussinesCode (-1), errorCode (null) and isBuyProduct (false). Kotlin fills these in through a synthetic constructor that takes an extra int mask and a marker object. Java cannot call synthetic members, so the Java call sites in this shape fail to compile. @JvmOverloads would add plain overloads, but every one of those callers would then have to be rewritten. A public secondary constructor with the same parameter order, typed Any? for the marker, lets them compile unchanged. Its JVM descriptor probably differs from the synthetic one because the marker type differs, but I still need to confirm it does not clash.

The constructor decodes the mask the way Kotlin numbers bits. Bit 4 defaults ruleEnum, 8 defaults bussinesCode, 16 defaults errorCode and 32 defaults isBuyProduct. Bits 1 and 2 belong to code and msg, which have no defaults, so they are ignored, and the marker is never read. Each unmasked parameter passes through to the primary constructor unchanged. A test should check four cases. With mask 0, every passed value is kept. With all four bits set, the fields come out as null, -1, null and false even when other values are passed. A mixed mask defaults only the flagged fields. Setting bits 1 or 2 still leaves code and msg as passed.